The new Compose-based post detail screen has no way to receive its dependencies. Its repositories, colours, image loader, report presenter and likers interactor are never provided, so it cannot open. The fitness activity component should be able to inject that screen, just as it does the other activities.

The FitnessActivityComponent interface declares one injection method per activity, such as injectComposePostActivity and injectUserFollowersActivity. PostDetailActivity is a new BaseActivity that receives its dependencies through @Inject lateinit fields: colours, UserDetails, the social update, comment, user compact and message repositories, the image loader, ReportPresenter, the likers interactor and several handlers. Without a matching component method, nothing fills those fields. Touching one would then throw as soon as the screen composes. I am adding a members-injection method for it to the component and importing the class from the streamitem.detail.compose package.

I name it a plain inject(activity) rather than following the injectXxxActivity convention. Dagger overloads on parameter type, so this causes no clash. The generated component has to wire each field, including building SocialUpdateApiRepository and CommentRepository with their mappers and API client, and the activity must call the method early in onCreate. A test should check that every @Inject field on PostDetailActivity is initialised after injection.